Several learner tests misbehave, and the test suite should pin down the fixes. When one answer sound follows another, the earlier player should be fully released, not left open. When the user leaves the listening test and comes back, the speed control should still be on screen and tapping Listen should still speak the word. In the say test, a stored question such as "Hello!" should count as correct when the recognizer hears "hello". Pressing Back there should return to the "say" list and close the test. These are everyday paths, and regressions in them go unnoticed.

The learner tests already cover the multiple-choice flow. They check that a wrong choice plays the wrong-answer sound and a right choice plays the right-answer sound and moves on. They do not check what happens to the player that produced the first sound. The test activity exposes a `mediaPlayer` field, so I can grab the player after the wrong answer, click the right choice, and assert through `shadowOf(wrong).getState()` that the old player reached `ShadowMediaPlayer.State.END`. That means it was released, not just replaced. That is stronger than checking the last sound id, which would pass even if every player leaked.

For the listening test, the speed popup is probably attached to the window when the activity is created. Text-to-speech is probably also set up in a lifecycle callback that a stop/restart cycle can break. I drive the `TestComplete` screen opened from menu 3, row 2 through `pause().stop().restart().resume()` using the shared `Screens.shown` helper. Then I assert that `test.viewPop.getParent()` is not null and that pressing `btnListen` makes the last TTS instance speak "red". Checking the parent, not just that the view exists, is the point. A popup that was detached on stop and never re-added would still exist as an object. The same return-to-app pattern is going into the story, conversation, word-list and translate tests, so this test matches them.

For the say test, I store custom words under "add_you_word" and replace the first one with "Hello!" and the Arabic "مرحبا". I grant RECORD_AUDIO, then feed "hello" through `Screens.recognizerHears`. Recognizers give back lowercase text without punctuation, so the comparison has to ignore case and trailing marks. The test expects the right-answer sound and the next question, "dog". An exact string match would fail here. That failure is the bug this case pins down.

The same test covers Back. After `onBackPressed()`, the next started activity should be `ListType` with the extra "list" set to "say", and the test activity should be finishing. That guards against Back landing on the wrong list, or leaving the test open underneath. I need `assertNotNull` and `assertTrue` imports and the `MediaPlayer` import. The production activities still need to release players, keep or re-add the popup and TTS after a restart, and normalise the spoken text. I should check each of those against the actual activity code when I make the change.